The editor screen that opens after picking and cropming a photo on Home has no tests of its own. Two problems show up there. A text sticker containing double quotes or a line break, such as a caption like Say "cheese" on two lines, does not come back intact from a saved template. And on Done the screen hands its result back before the template has actually been saved. Both should be fixed and covered by tests that drive the editor the way a person does: pick, crop with a chosen ratio, add text and photos, draw, and save.

Today the helpers for driving an editor live as statics inside TemplateActivityTest: stickers, addText, addPhoto, press and draw. addPhoto takes the id of the tab list, taps its first row, answers the picker with a generated blue 400×300 photo, runs UCropActivity with its default ratio, and then waits until the sticker count is exactly 1. That fits the single test that uses it, but the editor test I want needs the same steps on a second activity. It also needs them on a canvas that may already hold stickers, and it needs to crop with a specific ratio.

addText and addPhoto are already package-visible, so the new test could call into TemplateActivityTest. I don't want one test class depending on another, though. TestSupport already holds answer, tapRow, idle, latestDialog, photo and waitFor, so it is the natural place. I'll move the helpers there, make them public, and strip the private copies from TemplateActivityTest, which then imports them like everything else.

While moving addPhoto I'll split it along the steps a person goes through. crop(activity, ratio) takes the intent the activity last started. It asserts that the intent targets UCropActivity, brings that screen up, and taps the ratio if one is given, finding it by its label text in the decor view. Then it presses Done and passes the result code and intent back through answer. A null ratio keeps the crop screen's default. If the label is missing, found.get(0) throws, and I'm fine with that failing the test loudly. pickAndCrop answers the picker with a photo path and then crops. This is the Home flow that opens the editor. addPhoto then uses pickAndCrop from the Photo tab. It drops the tab-list parameter, since both callers pass R.id.recycler_view_tab, and it waits for the count to rise by one from whatever it was. The assertEquals import comes along for the crop check.

In MainActivity the text sticker's string goes into imagePath as is, and it is probably spliced into JSON text somewhere downstream. That would explain why quotes and newlines break on reload. Wrapping it with JSONObject.quote escapes those characters. Stripping the leading and trailing quote afterward keeps it in the same form as before, an unquoted fragment. That still needs a look at where the value ends up, to confirm that nothing escapes it a second time.

The Done path shows the loading layout, posts saveTemplate to a new Handler, and immediately builds the result intent with the position and template id. So the caller can receive the result while the template is still unsaved. I'll call saveTemplate directly. That can block the UI while it runs, but for a save the user explicitly asked for, correctness matters more, and the loading layout is already visible.

The new MainActivityTest should pin several things. A text sticker holding a quoted, multi-line string round-trips through save and reopen unchanged. When the activity finishes after Done, the template is already in the database. addPhoto works on a canvas that already has stickers. It should also cover cropping with a chosen ratio and the drawing and dialog helpers through the editor. TemplateActivityTest should keep passing with the shared helpers.